On the Home screen, a few lifecycle and input problems need fixing. Each notification sound creates a new MediaPlayer, and the old one is only reset and never freed. The command-response polling can keep running after the activity is destroyed, and a newer command does not reliably take over from an older poll. Every key press is swallowed, so keys other than Back lose their normal behaviour. These should behave properly.

In the sound routine, the existing player is stopped if it is playing, then reset, and then replaced right away by MediaPlayer.create. A reset player still holds its native resources, so every sound leaks one. Since the object is dropped anyway, release is the right call. The polling thread loops while waitCount is under 20 and timeoutThread is non-null. If a second command starts a new thread, the old loop still sees a non-null field and keeps sending commandHandler messages. I'll make the loop condition check that timeoutThread is the current thread, so only the newest poll continues. In onDestroy I'll interrupt the thread and null the field, so the loop ends once the activity is gone. Probably the InterruptedException from sleep needs a look, to be sure it leaves the loop and does not go on.

onKeyDown returns true for every key. Back should still be consumed, and an unrepeated back press still opens the exit dialog. Other keys should fall through to super.onKeyDown. The same fix goes into the sibling activities. A test should pin down that a superseded thread stops posting, that nothing polls after onDestroy, and that non-Back keys reach the default handling.